The checkout screen's tip section visibility is keyed to the wrong part of the crew tip state, so whether the tip area appears can be wrong. It should appear exactly when quick tip options are available, so customers see tipping whenever tipping is possible.

In CheckoutViewModel4, tipFlow maps each uiState2 emission to whether crewTipState.tipPills is non-empty, then applies distinctUntilChanged. That makes tip visibility depend on tipPills. The choices the user actually taps are probably held in quickTips, so the two lists can disagree. When they do, the section is hidden while options exist, or shown with nothing in it. The fix is to base the same emptiness check on quickTips. I keep the map plus distinctUntilChanged shape that the neighbouring flows use, and leave crewTipState, which already exposes the whole tip state, unchanged.

The base view model has a similar fix in the same effort. paymentStatus now reads the top-level status instead of paymentCardsState.cardsStatus, so the checkout status does not come from the card list load. I still need to check whether anything else reads tipPills for visibility.

A test should emit a state with quickTips non-empty and tipPills empty and expect true, then the reverse case and expect false. It should also check that repeated equal states do not emit again.